Several variable names in the weather app are misleading. In FragmentCities, the Retrofit DirectionService instance is called getHistoryGraphDetail, and similar leftover names exist in sibling classes. Rename them to describe what they hold so the code is easier to read and maintain, without changing behaviour.

In FragmentCities, the weather-by-coordinates request builds a Retrofit instance and creates a DirectionService from it. The local variable holding that service is named getHistoryGraphDetail. That name reads like a method and describes something the code doesn't do. The service is then used only to call getWeatherByCoordinates with lat, lon, the app id and the temperature unit. I'm renaming the variable to service, which matches the name SelectedCityWeatherActivity already uses for the same DirectionService. Other naming options are possible, but a single consistent name across classes is the point.

This is one pass over the whole project. The same cleanup renames fragment1/fragment2, the ViewPager field, finalIndex2 and the latlat/latlng parameters in the other classes. The variable here is local, so nothing outside this method refers to it. The call, its arguments and the enqueue callback stay exactly the same. No new behaviour needs a test. A build plus a quick check that city weather still loads is enough.